The client protocol table has no command codes for bag operations or for saved battle reports. Because of this, the client cannot ask the server to equip or unequip items on the player or a pet from a bag slot. It also cannot list the battles that were saved or replay one of them. The client needs these requests, and the codes must match the server's numbering.

The interface holds the client-to-server command codes as short constants. The bag block starts with CG_ACTOR_PLAYERBAG at 12001, and its comment says 12002 is not assigned. The fight block has 12501 to 12503 and then jumps to 12508. Its comment lists 12504 to 12507 and 12510 as unassigned. The message builders in MsgHandler need the bag operation request and the two saved-battle requests, so I am filling those gaps. CG_BAG_OPER takes 12002, CG_FIGHT_SAVE_LIST takes 12504, and CG_FIGHT_SAVE_VIEW takes 12505. These codes are probably what the server already expects in those slots. That is better than appending fresh numbers at the end of a block, and the comments that list unassigned codes point the same way.

The comments have to change with the constants. The bag comment should no longer say that 12002 is unassigned. The fight comment should list only 12506, 12507 and 12510. Before I commit to the numbers, I still need to check that no other constant in the file already uses 12002, 12504 or 12505. I also need to check that the server reads these payloads in the same order: a byte and a short for the bag operation, an int for the list, and a long, a byte and an int for the view. A test should confirm that the three constants have the expected values and do not collide with any other code in the interface.